The menu class and its members have meaningless names such as a, Z_2, Exceptions, I, C and V. This makes the game code and the tests that read menu state hard to follow. Give them descriptive names, and keep the tests working against those names.

The settings test reads the menu cursor through GameDriver.getInt("a", "Z_2"). It checks the value after starting and after moving through menus 1 and 2. Those reflective lookups name the class and field as strings, so the compiler can't catch a rename. When the menu class becomes Menu and its members get names like selectedId, currentPage, pageType, transitionFrames, nextPage and cursorArrived, every string lookup has to change at the same time. Otherwise getInt fails at runtime. Screens now extends Menu and calls newPage, add, select and so on, so the old names won't exist anymore.

In this file, only the two cursor assertions need new names, and the expected values 3 and 0 stay the same. GameDriver's menuIdle, waitForMenu and pickMainMenuItem, plus OptionsTest, StartUpTest and InfoPagesTest, need the same rename. I should search the project for any remaining "a" lookups. The tests should keep pinning down the same behaviour: the cursor id restored from settings and the reset to 0 on the next menu.